The new modules pipe needs ConfigurationModule's processing step and its dependency mapping to be callable from code outside that class's package and hierarchy. Tests need this too, so they can run the module directly against sample config data and a given set of dependencies.

ConfigurationModule overrides two methods from Module as protected. The first is process, which takes the JSON data, ConfigurationDependencies and the headers and returns a ConfigurationProvider. The second is mapDependencies, which turns a Func0<DependenciesProvider> into a Func0<ConfigurationDependencies>. Because of this, only subclasses and same-package code can call them. The rework around ModulesPipe, ModuleData and ConfigResponse probably means callers elsewhere will drive this module directly. Java lets an override widen access, so I only make these two overrides public in ConfigurationModule.

I could make the base Module methods public instead. That would widen every module and the base contract, which is more than this needs. The methods' behaviour and signatures stay the same. Callers that hold a plain Module reference still go through the base access rules, and I still need to check how ModulesPipe invokes modules.

A test should call process with data that has no in-app section and check that findPurchaseMap still yields an empty map, so the purchaser runs with no ids. It should also check that mapDependencies returns a Func0 whose call() builds ConfigurationDependencies from the given provider.